The router registration code, along with the rest of the project, still logs through the older Logger3 class. Its timeout and "device registered" messages should go through the project's common AppLogger instead, so every module logs the same way and the old logger can eventually be dropped.

Today HiRouterRegister writes two log lines through Logger3. The handler callback logs "router register timeout" at warn level when it gets MSG_REGISTER_TIMEOUT, then calls onRegisterFailed. The device-added path logs "router registered the device" at info level once the MAC matches, then posts onRegistered. Nothing about these calls is wrong in behaviour. The point is consistency: the same switch from Logger3 to AppLogger is under way in many other classes, such as HexUtils, DeviceGroupCloudApi and LoginRouterCallback.

I keep the arguments exactly as they are: the same `true` flag, TAG and Object[] message. That way only the logging class changes, not the level, the text or the control flow. I still need to check that AppLogger has warn and info overloads matching (boolean, String, Object[]), and that the file imports AppLogger instead of Logger3. If I fix only this file, the project still mixes both loggers, so the other call sites need the same edit before Logger3 can be removed. A test could check that a timeout still reaches onRegisterFailed.